The suggestion list in CustomAutoCompleteTextView, like other list screens, refers to its adapter through opaque names such as `e` and `a`. Nobody can tell what these are or look them up. The adapter should be referred to by the library's real, readable API, with suggestions behaving exactly as before.

Right now the view types its lazily built adapter as `e<List<Any>>` from `app.list.adapter` and fills it by calling `adapter.a(items)` in `setItems`. The checkout fragment has the same problem with `u0.j.a.e` and `b`. Those names tell a reader nothing. The behaviour underneath is the list-delegation adapter from the AdapterDelegates 4 library, so I'll point the import at `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter`, type the field as `ListDelegationAdapter<List<Any>>`, and call `setItems` where `a` is called today. I won't wrap it in a local alias, because that would just add another name to learn.

Nothing else in the view changes. The lazy creation through `SuggestionAdapterFactory(this)` and the `notifyDataSetChanged` call stay as they are. An empty list still skips the update and leaves the old contents in place. `SuggestionAdapterFactory` probably returns the old type, so it has to be switched to construct `ListDelegationAdapter` as well, and I'll check any other file still importing the old names. A test should feed non-empty and empty lists and check that the adapter contents and visibility are unchanged.